Several names in the moods and show-list code are misleading. The moods view holder and its scroll listener hold the moods presenter in a field called "showsPresenter". A local called "vis" actually measures how much of a tapped item is hidden. Adapters use a bare "i" for view type and position. Rename these so the code says what it means. Behaviour must not change.

MoodsHolder takes a MoodsContract.Presenter but stores it as showsPresenter, probably a leftover from copying a shows holder. When an item is clicked, the click handler computes v.getHeight() minus the height of its global visible rect. If that is positive, it adds a ScrollToShowListener and smooth-scrolls to the adapter position. Otherwise it calls selectShow right away. The local "vis" reads as "visible", but the value is the hidden height. I'll rename it hiddenHeight. The `> 0` test stays exactly as it is. I'll rename the field and constructor parameter to moodsPresenter. The logic is fine, so this is a rename only, not a restructure.

ScrollToShowListener has the same misnamed field and constructor parameter, so it gets the same rename to keep the two classes in step. I'll fix the matching names elsewhere while I'm here. In MoodsAdapter, showsHolder becomes moodsHolder. In the MyJow contract and presenter, selectShow's View parameter becomes showView, so the cast tag can be called show rather than object. PodcastsAdapter's "i" becomes viewType or position, and its now-redundant comment gets trimmed. Every rename stays inside its class, or is a parameter name, so callers need no edits. There is nothing new to test. The existing click and scroll behaviour should simply still pass.